In the movie search results adapter, the Glide request that loads each result's cover uses two calls with meaningless short names, `.b()` and `.h(...)`. It is hard to tell what the poster request does. I want it written with Glide's descriptive names so the cropping and error fallback are obvious, and loading behaves the same.

Right now the poster request in `GenericIndexerView_MovieResultsListAdapter` loads `ImageHelper.GetSearchGlideUrl(item.CoverUrl)` and calls `.b()`. It then sets `DiskCacheStrategy.NONE` and calls `.h(R.drawable.cp_bg_scaler)`. Next it goes through `ImageRequestHelper.apply(20, req, true)`, and finally gets a `cp_bg_scaler` placeholder and a crossfade into `holder.icon`. From where the two calls sit in the chain, I read `.b()` as the center-crop option and `.h(...)` as the error drawable. So I will write them as `centerCrop()` and `error(...)`. The other poster adapters I am touching get the same treatment. I considered leaving the short names, but they hide what the request does. Wrapping them in a helper would only add another unclear layer.

The nested `RequestBuilder` casts, the disk-cache setting, the corner-rounding call, the placeholder and the transition all stay as they are. Only the two names change. Elsewhere in the project there are still short calls such as `.j()`, `.h(...)` and `.m(...)`, for example in the show grid adapter. Those still need a look before I assume the cleanup is complete. A test should check that a result row's poster is center-cropped and has rounded corners. It should also check that `cp_bg_scaler` shows both while loading and when the URL fails, and that nothing is written to the disk cache.